The list-item binding classes in the presentation module look up their variable ids (banner, clickListener, and the rest) through a class called BindingIds2 in the `unnamed` package. It is unclear why that class exists, and it sits apart from the module's own binding id class. These bindings should resolve their variable ids through the presentation module's BR class, so that setVariable and property-change notifications use the ids the module defines for its layouts.

Today HomePageVerticalBannerListItemBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.banner and BindingIds2.clickListener against the incoming id in setVariable. It also passes the same constants to notifyPropertyChanged in setBanner and setClickListener. These ids must match the ones callers pass to setVariable. If they came from a different table, setVariable would return false, and observers would get notifications under the wrong ids. The cleanest fix is to point the file at ir.pririvik.learn.presentation.BR. That is the module's own id class, and its R class is already imported by sibling bindings. I swap each reference without touching the dirty-flag bits (0x1 for banner, 0x2 for listener) or the rebind flow.

The same swap is needed in the sibling bindings: section, teacher, communication way, lesson and vertical course. The course binding keeps its import of unnamed.CourseBindingAdapters, since only the id class moves. BR probably has to declare every name used here: banner, clickListener, section, teacher, communicationWay, lesson, course, teacherClickListener and moreClickListener. That still needs a check. A test should call setVariable with BR.banner and BR.clickListener and expect true. It should expect false for an id the layout does not declare. It should also check that setBanner notifies with BR.banner.